The admin dashboard screen keeps its carousel observers attached permanently, even after the activity is destroyed. The activity and its views then leak, and stale callbacks fire on a dead screen. Carousel updates should only reach the dashboard while it is alive.

Right now, AdminDashboardActivityKotlin calls observeForever with tilesObserver, bannerObserver and dataObserver on carouselData, carouselError and carouselUpdated. Right after the first of those calls it tries to register the same observer again with observe(this, ...), which throws IllegalArgumentException because LiveData rejects the same observer under a different lifecycle. The forever registration is never tied to a lifecycle, so it outlives the activity. Each observer probably captures the activity, which holds it in memory, and each can run its UI logic after the screen is gone. The lifecycle-bound observe call already gives the delivery we want.

Dropping the forever calls would be enough. I replace each one with removeObserver on the same observer instead. That clears any stale registration of that instance before it is bound to the lifecycle. The same pattern exists in RequestDemoActivity with leadCaptureResult, and other screens probably share it, so they need the same fix. A test should recreate the activity and confirm the LiveData has no observers after it is destroyed and that the observer does not fire afterwards.